Many Trio struct classes, HdmiCecSettingsGet among them, carry a comment in their static registration block. It says descriptor entries must carry "the versionField numbers above", but no such numbers appear near it. That misleads readers, so the stale comment should go from every affected class.

The static block of HdmiCecSettingsGet sets STRUCT_NAME to "hdmiCecSettingsGet" and STRUCT_NUM to 5623. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty string. Between those steps sits a comment claiming that descriptor entries must carry the versionField numbers above. Nothing above it in that block is a versionField, and the registration passes no descriptor entries, only an empty string. The comment describes something this code does not do, and a maintainer could go hunting for a versionField constraint that does not apply here.

The same comment appears in the same spot in many sibling classes, such as Success, MediaEvent, BonkUiAction, AdMatchSource and MyWanIpAddressGet. So I remove it everywhere rather than in one file. Rewording it would just invent a rule the code does not enforce. Registration behaviour does not change: the assignments and the register call stay exactly as they are. No test is needed. Compiling all the touched classes is enough.